The volume slider's background runnable still refers to the old player skin view and its volume view's old refresh call, so it no longer lines up with the renamed media controls view. Dragging the volume bar should set the volume and update the volume display.

Today ProgressRunnable reads the seek bar's progress and logs through PlayerSkinView.getLogTag(). It then sets the volume through PlayerSkinView.getVolumeControl on listener.mediaPlayer. If the volume view is non-null, it calls refresh() on it. The controls class is now MediaControlsView, and sibling listeners such as SeekBarListener and SoundtrackListener are moving to it as well. MediaControlsView's tag accessor is being renamed from getTag to getLogTag, so the log call can keep its shape.

I will point all three static accessors at MediaControlsView. The volume view's refresh method is probably now refreshAsset, so I will call that. I will keep the existing order: the volume is always set, and only the refresh is skipped when there is no volume view. I still need to confirm that getVolumeControl and getVolumeView exist as statics on MediaControlsView, and that listener.mediaPlayer is typed as MediaControlsView in ProgressListener. A test should check that setVolume receives the bar's progress and that the refresh happens only when a volume view exists.